The experience drawing single-choice question screen is tied to a shared, generic list binding instead of a binding for its own layout. This couples it to a layout other screens also use, and a mismatch between the inflated layout and the expected binding type probably makes the screen crash on open. The screen should use a binding for its own layout and still show the answer choices in their grid as it does today.

Right now EXPDrawingSingleChoiceFragment declares its binding as ListBinding. In initView it casts the result of obtainBinding() to that type, then registers DrawingSingleChoiceBinder on a MultiTypeAdapter for AnswerListEntity items. The cast is checked only at runtime, so it only holds if the layout the base fragment inflates really produces a ListBinding. I want this fragment to own its layout. Its root is a LinearLayoutCompat holding one RecyclerView, so the binding class generated for that layout is the type to declare and cast to. Keeping ListBinding would leave every change to the shared list layout affecting this screen, and the cast would still break if the layouts differ.

The new binding exposes the RecyclerView as a non-null final field named list. I still need to check that the rest of initView, including the grid spacing decoration and the float extension, only uses that field and nothing else specific to ListBinding. I also need to check that the layout id the fragment gives to BaseMvvmFragment points at the new layout, and that the data-binding mapper knows about the new binding class. A test should open the fragment with an mEntity argument and confirm three things: no ClassCastException, the answers appear in the grid, and a selection still reaches the callback.